The first-run startup test passes too much virtual time after the auth screen opens, and it only checks which fragment is current. The test should reach the welcome screen in a shorter wait and also confirm that the user actually sees the sign-up and already-have-an-account options.

Right now `firstRunGoesFromSplashToTheWelcomeMessages` launches the app, advances 1000 ms on the splash screen, follows into `AuthActivity`, and then advances 8000 ms before asserting that `WelcomeFragment` is the current fragment. The name refers to welcome messages, but nothing checks any message. The long wait probably comes from an earlier flow that needed more time. A fragment name can be correct while the screen shows nothing useful, so the test proves little about what the user sees.

I'll rename the test to say it ends on the welcome screen and cut the wait to 2000 ms. I'll also assert the visible texts through `AppHost.visibleTexts` on the activity's decor view. The expected values come from the application's `R.string.welcome_sign_up` and `R.string.welcome_already_have_account`, not hardcoded strings, so locale or copy changes don't break the test. Comparing against an exact ordered list also catches extra or missing visible text. If 2000 ms turns out too short, the test will fail loudly.